UpdateDownloadManager reads its current update state by going through an internal field of the state flow (`uiState.a.getValue()`) rather than through the StateFlow's own `getValue()`. That ties the busy check in `startDownload`, the guard in `resetState`, and the "already downloaded" check to a backing detail. These reads should go through the public StateFlow API, with the gating behaviour left unchanged.

Today `startDownload` and `resetState` decide whether to act by calling `UpdateStates.isBusy` on `uiState.a.getValue()`. The pending-download path compares `uiState.a.getValue()` against `UpdateDownloaded.INSTANCE`. All three reach through a field named `a` on the flow instead of asking the StateFlow for its value. `uiState` is typed as a StateFlow, so `getValue()` is already part of its contract. Going through `a` only works while the concrete implementation happens to hold the value there. The same `.a.getValue()` pattern appears in several other view models and handlers, and I plan to change them together so no caller depends on that field.

I am not adding a helper or cached copy of the state. Calling `getValue()` directly keeps every check reading the live value at the moment it runs, which is what the busy and downloaded guards need. The logic itself does not change. A busy state still blocks both methods. The state still moves to `UpdatePreparing` before the task launches, and `pendingDownload` being non-null still short-circuits. A test should pin these down: `startDownload` does nothing while busy and moves to Preparing otherwise, and `resetState` only moves to Idle when the state is not busy. No new download should be queued once the state equals `UpdateDownloaded`.